The callbacks that dictation word pages use to tell the hosting activity about adding a word to the word book are named as generic item enable/select operations. This hides what they do and makes the two-step add flow hard to follow. They should be renamed to describe the word-book add and its confirmed success.

Today the fragment's add handler does the following. It returns early if addedToWordbook is already set, sets the flag, and calls setItemEnabled on the PlaybackStateListener. Then it animates, hides the plus icon and asks the presenter to add the word. When the server accepts the add, onAddWordSuccess calls setItemSelected. In DictationActivity, setItemEnabled actually sets isAddWordbook on the selected word and updates the open status. setItemSelected logs and reports the add through dictationTracker. So "enabled" and "selected" are misleading names for "mark the word as added" and "the add succeeded".

I'll rename the interface methods to markWordAdded and onWordAddSucceeded and update the interface doc. DictationActivity's overrides need the same renames. The fragment's call sites and its comment in onAddWordSuccess change to match. Behaviour stays the same: the guard against repeated taps and the ordering before the request are untouched. Any other implementers or callers of PlaybackStateListener still need a check so they compile. A test should confirm that tapping marks the word once and that the add is reported only on success.